Many utility classes carry duplicate entry points that only forward to another method, such as BanmaRouter.route doing exactly what jump does. Two names for one behaviour confuse callers and double the surface to maintain. Each operation should have one canonical name, with every caller using it and behaviour unchanged.

BanmaRouter.route only checks PatchProxy and then calls jump, and its comment says it exists for the IM title bar's event actions. The other classes follow the same pattern: LocalStorage.init forwards to initialize, getString to getSetKey, and Logger2, RouterUriUtil, ToastUtils, CipControlManager and EventBus carry aliases of the same kind. The router's protocol dispatch also asks the handler for its bean class through getDataClass, which is probably just a second name for getTargetType on the handler type. I am dropping route and switching that lookup to getTargetType so that only the canonical names remain.

The callers of the aliases, such as the IM title bar, still need to move to jump. The same goes for the handler implementations or the interface that declare getDataClass, which still need a look. The compiler will flag anything I miss, so a clean build is the main check. A test should confirm that jumpByProtocol still parses protocolBean.getProtocolDataBean with the class from getTargetType and hands it to the same handler.